Moving between chapters with the previous and next buttons, or pressing Back to return to the book screen, starts a new activity but leaves the old chapter screen alive. The back stack keeps growing. Leaving a chapter screen should remove it, so Back does not walk through every chapter already visited.

In DeuteronomioCap20Activity, the btVoltar handler shuts down the speech engines, saves chapter 19 as "escolhido" and starts DeuteronomioCap19Activity. The forward button starts DeuteronomioCap21Activity in the same way. The overridden back handler starts DeuteronomioActivity and does not call super. None of these three paths finishes the current activity. Each one adds another instance to the task, and the btVoltar comment even says it is not finished. I plan to call finish() right after startActivity in all three places and update that comment to match. Intent flags such as CLEAR_TOP are another option. Plain finish() is simpler, though, and it matches how the other chapter screens are being changed.

The same pattern probably runs through many chapter activities. Reis1, Jo, Josue, Jeremias and Ezequiel screens need the identical edit, and the remaining chapter screens still need a look. A test should check that after next, previous or Back the chapter activity is finishing, and that Back from the book screen does not return to the chapter.